The Ruby code generator in RubyCode is cluttered with roundabout code. It builds a window's constructor arguments by wrapping each panel coordinate in an Integer, turning it into a String, and wrapping that in a StringBuffer before appending. It also tests the page switch with an empty if-branch and a real else. I want this code simplified so it is easier to read. The generated Ruby output must not change.

When the argument list is built, each of sgX, sgY, sgW and sgH appends something like new StringBuffer(new Integer(window.panel.getX()).toString()). Any other argument is wrapped in new StringBuffer(args[i]). Appending an int directly gives the same decimal text, so the boxing and the temporary buffers do nothing except allocate and make the code harder to read. The Integer constructor is also deprecated. Appending a String directly is likewise the same as appending a StringBuffer built from it. The result is identical, so the comma handling and the ".new()" output for an empty list stay as they are. One caution: if curr is a StringBuilder, append(StringBuffer) and append(String) go to different overloads, but the characters appended are the same.

In the page-switching code, `if (actWinPage.id == page.id) {} else {...}` is just a negated test with nothing in the first branch. Writing it as `if (actWinPage.id != page.id)` is equivalent and keeps the explanatory comment inside the block. A test should compare the generated Ruby text before and after on scenes with several pages and windows, including an empty argument list, and expect it to be byte-identical.